The auth-error check in OkhttpInterceptor compares response codes against the bare numbers 401 and 403. Readers have to recall what those numbers mean. The check should name unauthorized and forbidden explicitly, with exactly the same behavior, so the token-refresh logic is easier to read and maintain.

Right now hasOauthError returns true when the response is null or when its code equals the literal 401 or 403. The logic is fine, but the magic numbers hide intent in a method whose only job is to decide whether an OAuth failure happened. The JDK already defines these values as HttpURLConnection.HTTP_UNAUTHORIZED and HTTP_FORBIDDEN. Using those constants documents the meaning without adding anything to the project. I prefer them over private constants of my own, because a local pair of fields would just duplicate standard definitions. The only other change is the java.net.HttpURLConnection import.

Behavior must not change. The null check stays first and short-circuits as before. The constants are exactly 401 and 403, so no status code is classified differently. A test should confirm that 401, 403 and null yield true, and that other codes such as 200 or 500 yield false.